The pipeline's boxed-content lambda is still typed against the unclear S4.e_2 and S4.a_2 callback interfaces. The surrounding UI and coroutine code is moving to Kotlin's standard Function0 and Function2 types. It should accept and expose those standard types too, so callers can pass ordinary Kotlin lambdas without adapters or casts.

BoxedContentLambda implements S4.e_2, a two-argument callback, and holds content and trailing as S4.a_2, a no-argument action. Its constructor takes the same types. Neighbouring code like SplashEffect, MultiContentLambda, OnboardingScreensKt and CoroutineStartKt is being retyped to kotlin.jvm.functions Function0/Function2. If this class keeps the old interfaces, anything that builds it or invokes it as a Function2 breaks or needs a wrapper. The OnboardingScreens shim that bridges between the two function shapes shows what that costs. A thin adapter would avoid touching this class, but it would just keep two parallel type families alive. The cleaner fix is to implement Function2 directly and type both fields and constructor parameters as Function0.

The method names differ: SplashEffect's call moves from c() to invoke(). So wherever this class calls its stored callbacks or defines its two-argument method, the name probably has to become invoke too, and that still needs a look in the rest of the file. Constructor call sites elsewhere also need checking. A test should build the lambda from plain Kotlin lambdas, invoke it as Function2, and confirm content and trailing are still called.